The interstitial load listener extends an unclearly named ad base class and overrides single-letter callbacks. It is hard to tell which ad event each method handles. It should use the ad SDK's public listener API, so its loaded and failed logging is readable and maintainable.

Right now AdLoadListener extends b_2 and overrides d(), a(int), a(), c(), e() and l(). Only d() and a(int) do anything: both log under the tag "Ad loaded", one with "Success" and the other with the error code. The names hide which event is which, and a() and a(int) differ only by parameter, so mixing them up is easy. I map d() to onAdLoaded, a(int) to onAdFailedToLoad, a() to onAdClosed, c() to onAdLeftApplication, e() to onAdOpened and l() to onAdClicked, and extend AdListener instead. The constructor still ignores the AdManager argument, and the log messages stay as they are.

I could keep the base class and just add comments, but the other ad code moves to the public API as well. BannerAdListener gets the same mapping. In MainActivity, the interstitial is set up with setAdUnitId, setAdListener and loadAd, and its readiness check becomes isLoaded() followed by show(), which replaces the probing of internal state with a RemoteException catch. A test should pin down that onAdLoaded logs "Success" and that onAdFailedToLoad logs the error code, both under "Ad loaded".